The permission dialog's "go to settings" action, along with many other screens, looks up the app's own package name through a helper in the Google measurement library's internal package. The app should not depend on a third-party internal class for such a basic lookup, since it can disappear or change without notice. The settings link should keep working as it does today.

Right now PermissionDialogListener builds the APPLICATION_DETAILS_SETTINGS intent with a "package:" URI whose package name comes from r4_2.c_3.getAppPackageName(ApplicationHolder.getContext()). That class sits under com.google.android.gms.internal.measurement and has an unclear name. It is not our code and not a public API, so any library update could break this screen at compile time or at runtime. The project already has com.dradanor.orunningplus.utils.AppUtils, so I want the lookup to go through AppUtils.getAppPackageName. That means fewer moving parts than creating a new wrapper class somewhere else.

The same call appears in several other places: the Java AppSettingsDialogListener (which has to go through AppUtils.INSTANCE), PermissionSettingsListener, and various chart and women's-health fragments. All of them need to switch so the import can be dropped from every file. Some fragments already import AppUtils, so they only lose the old import. A test should pin down that the intent data is "package:" followed by the context's package name.